The 7-day newcomer sign-in has no way to reach the server's endpoints for signing a particular day or for cashing out the reward that day unlocks. The app needs to sign a chosen day and get back that day's cash-out details, and then submit the cash-out in two phases: a check first, then the actual payout. Until both are reachable, the sign-in cash-out feature cannot work.

ApiService is the Retrofit interface every request goes through. Its methods post form fields with the user token in the HEADER header and return QdResponse-wrapped beans, as doubleGold does. Nothing in it covers sign-in day or sign-in cash-out. The callback layer and the new SignInViewModel expect two calls: signInDay, taking the day, and signInWithdraw, taking money, type, withdraw_id, result_type and source. I'll add both in the same style: @FormUrlEncoded, @POST to Users/signDay and Users/signWithdraw, the header, and an @FieldMap. signDay returns NewerSecondSignInWithdrawInfoBean, which wraps the day's withdraw info. signWithdraw returns NewerSignInWithdrawResultBean, which carries the paid money. The caller builds the field maps, so these methods stay thin. I'll use one endpoint with result_type set to 1 for the check and 2 for the payout, not two endpoints.

The field names have to match the server exactly, and a test should pin that down. A mock server should get Users/signDay with the day field and Users/signWithdraw with all five fields, sent form-encoded with the header. It should also show that both response beans parse. The info bean's field is spelled tx_daata, so it probably needs to match the server's JSON key as written.